The first-start tests carry doc comments that tag them with scene labels like "A2-A6" and "A5". Those labels point to a numbering the code no longer follows or explains, so readers can't use them. The comments should describe the tests plainly, without the labels.

The class comment on FirstStartTest opens with "A2-A6:", and the comment on bothEulaButtonsOpenTheTerms opens with "A5:". Nothing in the code defines these labels. They probably come from a checklist or plan that the tests no longer track, and the same labels may appear elsewhere. A reader has nothing to map "A5" onto, and the labels will drift as scenes are added or reordered. The sentences that follow the labels already say what each test covers.

So I am dropping just the prefixes and keeping the rest of each comment word for word. I am not swapping in some other numbering, because that would have the same drift problem. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the project for other comments using the same labels, so they are removed consistently.